The sort-order dialog in the file manager does not compile, and the ripple it uses is deprecated. The dialog still gets its ripple from the old material ripple API and passes arguments to `ListDialogItem` under names that the item no longer accepts. Other screens in the module are being moved onto the Material 3 ripple and renamed APIs. This dialog needs to build again and match them. Users should see the same four sort rows with the same icons, labels and checkmark, and the same tap and dismiss behaviour as before.

Right now the dialog that picks a sorting order builds four `ListDialogItem` rows. Each row is clipped to an 8dp rounded shape and made clickable with its own `MutableInteractionSource` and `rememberRipple(bounded = true)`. A tap invokes `onSelectOrder` with one of the four `FilerSortingEnum` values. Each row passes `icon`, `label` and `isSelect`, where `isSelect` compares `initialOrder` against that row's enum value. A final clickable element uses the same ripple setup and calls `onSelectOrder` with null, which means the dialog was closed with no selection.

There are two separate needs. First, `rememberRipple` from `androidx.compose.material.ripple` is the old Material ripple factory. The sibling screens (the folder item, the folder creation dialog, the activity) are all switching their imports to `androidx.compose.material3.ripple` and calling `ripple(bounded = true)`. Keeping the old import in this one file would leave a mixed setup and a deprecation warning, and it may stop compiling if that dependency goes away. Second, `ListDialogItem`'s parameters are probably now `iconId`, `text` and `checked`, so the current named arguments no longer match. The other files show the same kind of renames elsewhere, such as `isOnline` becoming a property and `darkTheme` on the theme, so this fits a wider API alignment.

I want the smallest faithful change. I'll swap the import and each `rememberRipple(bounded = true)` call for `ripple(bounded = true)`, keeping the bounded flag so the ripple stays clipped to the rounded row. Then I'll rename the three named arguments on every row. I could pull the repeated modifier chain into a helper, since it appears five times. But that would change more than the task needs, and the sibling files keep their inline form, so I'll stay consistent. `ripple()` is not a `@Composable` remember call, but that doesn't matter inside `clickable`. The interaction sources are still remembered per row, so recomposition behaves the same.

The main risk is the pairing of enum values to labels and to the checked comparison. The comment on the third row already warns about this: "newest" goes with `modificationDateReverse` and "oldest" with `modificationDate`. When I rename `isSelect` to `checked`, I have to keep each comparison on its own row's enum and not shift one by a row. The comment mentions "isSelect check", so its wording will be slightly out of date after the rename. I should reword it to say `checked` so it doesn't mislead. Tapping the already-selected row still reports the same value, and the dismiss row still reports null. Neither behaviour changes.

Beyond this file, every other caller of `ListDialogItem` needs the new argument names too. I also still need to check whether any remaining `rememberRipple` imports are left anywhere in the module. The material3 ripple artifact has to be on the classpath, which the sibling changes suggest it is, but the build file still needs a look.

For tests, a Compose UI test should render the dialog with each `initialOrder` and assert that exactly the matching row is checked. It should tap each row and assert the callback receives the right `FilerSortingEnum`, with the two modification-date rows checked specifically. Tapping the dismiss element should yield null. A screenshot test could confirm the ripple stays bounded to the rounded shape.